The ring chart misbehaves whenever setData is called more than once, and whenever the view leaves the screen. Each call starts another fill animation without stopping the previous one, so the segments fill faster than intended and can run past their targets. An older animation can even stop a newer one early. The animation also keeps ticking after the view is detached, and it does not pick up again when the view is reattached. Separately, the ring keeps its initial 8dp stroke even after a size change computes a new width. The chart should animate once per data update, stop when detached, and draw its stroke at the current size.

Today startAnim computes total, returns early if it is zero, and otherwise creates a new Timer, assigns it to the timer field, and schedules a task every 10 ms after a 100 ms delay. Each tick adds speed (total / 100) to currentAppNumb until it reaches appNumb, then adds to currentFaceNumb, then calls timer.cancel(), and always calls postInvalidate. setData resets both progress values to 0 and calls startAnim. Nothing ever cancels the previous timer, so a second setData leaves two timers adding to the same counters. There is a subtler problem too: the finishing branch cancels whatever the timer field holds at that moment. An old task that finishes late can therefore kill the animation that replaced it.

My plan is for startAnim to cancel any existing timer first. Each task then captures its own Timer in a local, and that is the one it cancels. I also want a stale task that is still mid-run to do nothing. Cancelling only stops future executions, so a task from the old timer can still be running while setData resets the counters. The task will check, under a lock on the view, that the timer field still equals its captured timer. If not, it cancels itself and returns. setData does its reset and restart under the same lock, so the compare-and-step cannot interleave with a reset. I am keeping the Timer rather than moving to a Handler or ValueAnimator, because the rest of the class is built around the tick-and-postInvalidate model. Replacing that would be a larger change than the bug needs.

The progress fields are written on the Timer thread and read in onDraw on the UI thread. I will make them volatile so the drawing thread sees fresh values. The += is not atomic, but after this change every write happens while holding the view's lock. onDraw only reads the values, so volatile visibility is enough there.

Lifecycle is the other half. I will cancel the timer and null it in onDetachedFromWindow, so a view that has left the window stops posting invalidations and stops holding itself alive through the timer thread. onAttachedToWindow will call startAnim under the lock. startAnim does not reset the progress values, so a reattached chart resumes from where it was. If it had already finished, the new timer probably ticks once, finds nothing to do, cancels itself and redraws. When the total is zero, startAnim still cancels the old timer before returning, which is what I want after setData(0, 0). The constructor's unsynchronized call is harmless because both counts are zero at that point.

For the stroke, the constructor comment says the ring keeps the 8dp width even after onSizeChanged changes mStrokeWidth. I will set the stroke width on cycPaint at the end of onSizeChanged and update that comment so it no longer states the old behaviour. Whether other paints should also follow mStrokeWidth still needs a look in initPaint and onDraw.

Tests should pin down several things. Two rapid setData calls must leave exactly one active timer, and both segments must end within one step of their targets rather than far past them. A late-finishing old task must not cancel the newer animation. Detaching must stop further ticks, and reattaching must resume them. setData(0, 0) must leave no timer running. After a size change, cycPaint's stroke width must equal the recomputed mStrokeWidth.